A provider row's icon can vanish and stay blank when the list re-emits a provider with the same id but as a new or slightly different object. The icon should survive such updates and reset and reload only when the row shows a different provider.

In `ProviderItem`, the bitmap holder is created with `remember(provider)`, but the load runs in `LaunchedEffect(provider.id)`. These two keys can disagree. When the row recomposes with an `AuthProvider` that has the same id but does not compare equal to the old one, `remember` throws away the loaded bitmap and starts again at null. The effect is keyed only on the id, so it does not rerun, and nothing fills the new holder. The icon then stays blank. This probably happens whenever upstream data is refreshed and some other field of the provider changes.

The fix is to key `remember` on `provider.id`, so the state's lifetime matches the effect's. The other option would be to key the effect on the whole provider, but that would restart the load on every unrelated field change. Only the effect closes over `provider`. Whether a changed field that affects the image should also trigger a reload still needs a look. A test should recompose with a new instance that has the same id and check the bitmap stays. It should also switch to a different id and check that the bitmap resets and a new load starts.